In the sample controller's chat setup, the retrieval augmentation advisor and the safeguard advisor have no explicit ordering between them. Whether the safeguard inspects the user's raw question or the prompt already augmented with retrieved documents is therefore not pinned down. The safeguard should always check the user's own question, so that retrieved context cannot trip or dilute it.

Right now the RetrievalAugmentationAdvisor is built with a VectorStoreDocumentRetriever at a 0.5 similarity threshold and a ContextualQueryAugmenter that disallows empty context, but its order is left at whatever default the builder gives it. The advisor chain runs in order, so if augmentation probably lands ahead of the safeguardAdvisor, the guard sees the template-filled prompt with {context} expanded. Retrieved documents could then trigger the guard's sensitive-word check on text the user never wrote.

I tie the order to the safeguard relative to its own value, safeGuardAdvisor.getOrder() + 1, rather than hard-coding a number. That way it stays right after the guard even if the guard's order changes. The comment above the builder should say why. I still need to check how the advisors are registered on the chat client and whether any other advisor shares that order value. A test should send a question that passes the guard but retrieves a document containing a blocked term. It should confirm that the request is not rejected.